The callback adapter that serves several Compose and serialization lambdas calls its null checks and its return value through the names `Intrinsics.B` and `Unit.Code`. These are not the Kotlin runtime's public API. The file also never imports `Intrinsics`, `Unit` or `Function1`. As it stands, it probably won't build against the standard Kotlin runtime, and readers can't tell what those calls mean. The adapter and the sibling callback classes that share the problem should use the runtime's real, documented names, with no change to what each callback does.

Each private helper in `ComposeCallbackAdapter` does the same three things:
- It guards its parameters (all but `openLink`'s view model) with `Intrinsics.B(value, "name")`.
- It does its work: forwarding `RemoveAccount` or `LinkClicked` actions to a view model, setting a layer's rotation from the animated state, building the "name: serialName" string, or adding one descriptor element per entry in `serializersByName`.
- Except for `describeElement`, it returns `Unit.Code`.

The class implements `Function1`, but the file imports only `Map` and `Set`. So `Intrinsics`, `Unit` and `Function1` have to resolve to something in the `unnamed` package, and probably resolve to nothing. The intent of the calls is plain from their arguments: a receiver name such as "this$0" or "$this$graphicsLayer" marks a non-null parameter check, and the return value is the Unit singleton. Those map directly to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime.

I'm choosing to call the real runtime API over adding local shims named `B` and `Code`. Shims would keep the unclear names alive and give the runtime's contract a second, drifting copy. A direct reference makes each callback read the same as every other Kotlin-interop call site. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the class header and the method bodies resolve without relying on same-package lookups.

Behaviour should be unchanged apart from naming. The message strings passed to the checks stay as they are, including the unusual "$rotationAngle$delegate" and "$this$buildSerialDescriptor". The body logic stays as it is:
- the `viewModel.getValue()` cast,
- the iteration over `serializersByName.entrySet()`, which follows the map's order,
- the index into both `elementNames` and `elementDescriptors`, which still requires a valid index.

`describeElement` returns a String, so only its guard changes. One thing I still need to check is whether the exception type the runtime's check throws on null matches what callers of `B` expected.

The same pattern appears in the other callback classes, including `ProfileUpdateCallback`, `ModifierLambda`, `SwitchFunction3`, `ContextualLambda`, `SetTextLambda2` and `ReloadAction`. There, except in `ProfileUpdateCallback`, the check is spelled `Lo0.B`, the return value `Fw1.Code`, and in `ModifierLambda` the composer type `LI`, which should become `Composer`. They need the same treatment so the module is consistent. A test should pin down several things:
- Every callback that returns Unit returns exactly `Unit.INSTANCE`.
- Passing null for a checked parameter throws the runtime's null-parameter exception, and its message names that parameter.
- `describeElement` still produces "name: serialName" for a valid index.
- `describeSubclasses` adds elements in the map's iteration order.